In the city list screen's item click handler, the local variables for the selected area's id and name are misspelled as "aear". This makes the code harder to read and search. The names should be spelled correctly, with the intent extras and behavior unchanged.

When a city row is clicked, the handler in CityListActivity reads the id and name from mCityList at the clicked position. It stores them in locals called aearId and aearName, puts them into an Intent, and passes the name to isMunicipalities to set the aear_Municipalities flag. The misspelling makes these locals awkward to find and easy to mistype. I want to rename them to areaId and areaName and update the isMunicipalities call to match.

The extra keys "aearId", "aearName", "aear_type" and "aear_Municipalities" are probably read by whichever activity receives this result. I'm leaving them as they are, because changing a key here without changing the reader would silently break data passing. Fixing the keys would be a separate change covering both sides. Since this is a local-only rename, the behavior stays the same. A check only needs to confirm that the same id, name and municipality flag still reach the receiver.